The aggregation endpoint (row count, sum, min, max, avg, std) cannot actually be called from a client. It does not load as a region coprocessor endpoint, and its RPC plumbing is empty: the service descriptor is null and incoming calls are dropped. Today the aggregates can only run inside a region, so there is no way to compute them across a whole table. The endpoint should load on table regions and answer each aggregate, in both the plain and the datatype form, over HBase's coprocessor RPC. A client should then be able to combine the per-region results, and per-region failures should reach the caller.

The class extends BaseRowProcessor and implements WelderioHBaseCoprocessorProtocol, which extends protobuf's Service. Every Service method is a placeholder. getDescriptorForType, getRequestPrototype and getResponsePrototype return null, and callMethod does nothing. The row-processor hooks (process, getRowsToLock, getResult, readOnly and the rest) are empty as well. The per-region aggregate methods taking a Scan, or a Scan plus datatype, hold the real logic, but nothing reaches them over the wire. The class also implements no Coprocessor lifecycle, so no start hook hands it the RegionCoprocessorEnvironment that the env field is meant to hold.

The root cause is that there is no protobuf contract for these calls. HBase's coprocessorService needs a Service with a real descriptor, and it needs to be able to build a client stub. BaseRowProcessor is the wrong base entirely, because it belongs to row-mutation processing, not endpoints. One option the existing callMethod stub invites is to hand-write dispatch on the method name. I won't do that, because it still needs a descriptor and message prototypes, which only a .proto definition can provide cleanly. Instead I'll define a WelderioAggregateService with one rpc per aggregate, named to match the Java methods. Each rpc takes an AggregateRequest (the serialized ClientProtos.Scan bytes plus an optional datatype) and returns an AggregateResponse holding a repeated list of doubles. The endpoint then extends the generated service, implements Coprocessor and CoprocessorService, and returns itself from getService. start accepts only a RegionCoprocessorEnvironment and otherwise throws CoprocessorException, so loading it anywhere other than a table region fails loudly.

I'll keep implementing WelderioHBaseCoprocessorProtocol so the existing per-region methods remain the single source of truth. Each rpc converts the request to a Scan through ProtobufUtil.toScan, calls the same-named Java overload, and flattens the result in Pair order. getRowCount returns one value, the sum/min/max/avg rpcs return two, and getStd returns three: the inner pair's first and second, then the outer second. The rpc overloads and the Scan overloads share names but differ in parameters, so they coexist.

Edge cases: when the request has no datatype, hasDatatype is false and the scan-only form runs. The datatype is a proto2-style optional, so an empty string still counts as present. An IOException from parsing or scanning goes into the controller through ResponseConverter.setControllerException, and done.run(null) follows so the call completes rather than hanging. Other exception types are not caught here, and I should check how the RPC layer surfaces them.

Other pieces have to move with this. There is the .proto file and its generated WelderioAggregateProtos. The protocol interface needs a static newStub(RpcChannel), because coprocessorService builds each region's client side through that method. Behind it sits a stub that sends the same request shape, casts the channel to BlockingRpcChannel, and rebuilds the Pairs from the value list. A client class then folds the per-region results together. Both the client and the endpoint must agree on value order, so the order has to be documented on the service.

A test should start a mini cluster with the endpoint registered and a table split so rows fall in two regions. It should assert count, sum, min, max, avg and population std over both regions, which shows the per-region pairs merge correctly rather than coming from only one region. It should run the datatype form against long-encoded values, and it should check that a failing region's error reaches the caller instead of a null response being quietly treated as zero.